The list models for fixed, floating-profit, demand and P2P products use type and method names whose meaning is unclear, such as b_2, e and .b(...). These are not the public RxJava and RxLifecycle names. The code is hard to read and may not build against the published libraries. The models, contracts and Retrofit APIs should use the real library names, and list loading and filtering should behave exactly as before.

Right now FixedListModel imports com.trello.rxlifecycle.b_2 and rx.b.e. requestFixed takes a b_2 as its lifecycle. fetchFixedList returns an rx.b_2 and calls .b(new e<...>) with a call method that routes each response through filterInvalid. From how they are used, I read these as the lifecycle provider a fragment hands to request, rx's Observable, the one-argument Func1, and map. I'm reading the name b_2 as two different things depending on its package, so I keep them apart. I'll use FragmentLifecycleProvider, Observable, Func1 and map. Java has no import aliasing, so the opaque names can't be kept behind a rename.

The signatures are shared, so this can't stop at one file. FixedContract's presenter and model methods, FixedListApi's return type, the sibling models for floating profit, demand and P2P, and their contracts and APIs all need the same swap. NetworkModel.request, the presenters and the fragments that pass the provider probably need it too and still need a look. I should confirm each caller is a fragment rather than an activity before committing to FragmentLifecycleProvider. The contract declares requestFixed with pageNo, pageSize, orderType while the model takes sortType, pageNo, pageSize. That also deserves a check, although renaming types doesn't change it. A test should confirm the project compiles and that filterInvalid is still applied to each fetched page, with the same items reaching the callback.